The contact-list adapter class in several fragments is spelled SelectArralAdapter, a typo for "Array". The misspelling makes the code harder to search and read. Give the class its intended name everywhere it appears, and leave the behaviour unchanged.

In CreateAlertFragment, the private inner class SelectArralAdapter extends BaseAdapter. It holds the inflater, the contacts list and a copy in arraylist. The same misspelled name is used for the public listAdapter field and for the constructor call that builds the adapter from getActivity() and contactList. EditGroupFragment and ViewGroupFragment each declare their own private static class with the same typo. So does another fragment that builds its adapter from the application context. Each class is private to its fragment, so nothing outside those files can refer to it by name.

I'm only renaming to SelectArrayAdapter: the class declaration, the constructor, the field type and the instantiation in each file. I'm not pulling the near-identical adapters into one shared class. They differ in their base class (ArrayAdapter in ViewGroupFragment), their constructor arguments (EditGroupFragment takes isAdmin) and probably their row handling, so merging them is a separate job. listAdapter in CreateAlertFragment is public, so any outside code that touches it should still compile after the rename, though that is worth checking. The build compiling is the test. Runtime behaviour shouldn't change.